Two skill tests encode wrong assumptions. The buff test presses NUM1 and then stops, which leaves a notice on screen. The flying-sword test assumes the hero starts facing up, but a new hero faces down. The tests should match the real behaviour of the game.

The buff-skill test presses KEY_NUM1 and checks mp and buffValue. After that it stops, even though the cast has put up a notice. The notice stays on screen for whatever runs next, much like the dialogs that MenuTest's close() and TownTest's closeNotice() have to clear. I'll add one FIRE press at the end of that test so it closes its own notice. Adding a shared helper would be more than one press needs.

The flying-sword test comment says "facing up", and the test asserts that the sword's Y goes down. A hero from newGame faces down, though, so the swords travel downward and their Y grows. I'll fix the comment and flip the check to sword.getY() > startY. I'll keep the existing loop that waits up to 30 ticks for Y to change, so the test only proves that the sword moves in the direction the hero faces.